The screenshots observer on the smart picture screen does not work with the rest of the screen. It implements an interface named only `s` with a method `a`, and it imports SmartPictureState from a model package, while the neighbouring observers use the lifecycle Observer and the app.storage state. It should follow the same conventions as those observers.

Right now ScreenshotsPictureObserver implements `e.o.s` and overrides `a(Object)`. Those names are unclear, and they do not match the similar-picture and same-picture observers, which are moving to androidx.lifecycle.Observer with `onChanged`. It also imports SmartPictureState from app.filemanager.model, but the sibling observers now cast to app.storage.SmartPictureState. If the two packages hold different classes, the cast in this observer will not line up with what the LiveData delivers, so I am pointing the import at app.storage.

The body stays as it is. It still casts the value to SmartPictureState and shows the grey empty text when the summary is null or empty. I am keeping the raw Observer type with an Object parameter rather than switching to generics, because that matches the siblings and the existing cast.

Two things still need a look. The activity's observe call should still accept this instance. The app.storage SmartPictureState probably has to expose `summary` and whatever else the observer reads. A test should feed one state with a non-empty summary and one with a null summary, and check the cover and arrow visibility in each case.